The auto-fitting text view only fits text correctly the first time. Each refit permanently narrows the stored minimum and maximum text sizes. After that, changing the text or the width can only search within the leftover sliver, so longer text overflows and shorter text stays smaller than it should. Every refit should search the full configured size range.

Right now refitText runs a binary search that writes its progress straight into the fields mTextScaleMax and mTextScaleMin. It stops once the two are within 0.5 of each other and then applies mTextScaleMin as the text size. The search works once, but it leaves the fields collapsed. On the next call the while condition already fails, so the loop is skipped and the view just reapplies the old minimum no matter what the new text or width is. The configured range is destroyed as a side effect of fitting.

The fix I'm choosing is to copy the bounds into locals, scaleMin and scaleMax, and run the search on those. The fields then keep the configured limits. I'm also adding a guard that skips the work unless mTextScaleMax is greater than mTextScaleMin, because the search makes no sense on an empty or inverted range. I'm keeping the existing rule that text exactly as wide as the space counts as too big, so the minimum that gets applied always fits. A test should fit long text and then short text in the same view and check that the second fit grows back toward the maximum. It should also check that the stored bounds don't change across calls.